Closing the emoji panel on the photo detail screen can crash if the panel was never opened, because it tries to hide a panel fragment that does not exist yet. Hiding should work at any time and still finish the usual post-hide handling.

Right now hideEmojiPanel always begins a transaction on the child fragment manager, sets the slide_down animations and calls hide on emojiFragment. The Javadoc claims it only runs after showEmojiPanel has created that fragment, but nothing enforces this. If some path calls it first, emojiFragment is still null and the hide call probably throws. I could make every caller check first, but the method is the natural place to guard. So I'll wrap the transaction in a null check on emojiFragment, keep the 200 ms postDelayed call to onEmojiPanelHidden outside the guard so the container still gets hidden, and update the comment to match.

Edge cases: calling hide twice, or before show, should now be harmless. A test should call hideEmojiPanel on a fresh fragment and check that there is no exception and that onEmojiPanelHidden still runs after the delay. A second test should show then hide and check that the fragment ends up hidden.